The full post screen must keep reporting post views to the activity tracker now that the tracker's post-view entry point has changed. The reason and the originating activity id passed along need to stay the same, so view analytics remain correct.

In `onStart`, `ViewPostFullFragment` calls `ActivityTracker.getInstance().onPostViewStarted` with three things: the post, the `UserActivityReasonEnum` read from the bundle under "com.garlevio.android.voicestorm.Reason", and the "com.garlevio.android.voicestorm.ActivityId" long as a string, or null when it is not greater than zero. The tracker side is moving to a method named `onPostViewStarted2`, so this call site has to follow it. Other listener methods in the project are being renamed at the same time, which suggests a broad API realignment rather than a change in behaviour.

I will only switch the method name and keep the argument expressions as they are. That way the zero or absent activity id still becomes null, and the reason lookup does not change. I am not wrapping or adapting the old name here. Other places that call `onPostViewStarted` still need a look, and so does whether the new method expects the same parameter types. A test should open the full post view and check that exactly one post-view start is recorded. It should cover both a positive activity id and a missing one, checking that the reason and the id (or null) arrive unchanged.